AppThemeHelpers still refers to Compose Material3 types through unclear short names. The top-bar scroll behaviour is typed as T.W0_2, and the colour-scheme composition local is read as T.E_2.a. That makes the helpers hard to read and keeps them out of step with the surrounding UI code, which now uses the real Material3 and Foundation names. The helpers should name those types directly and behave exactly as they do now.

At present topBarColors takes a scroll behaviour typed as T.W0_2. It reads its state.overlappedFraction unless the bar is highlighted, in which case alpha is 1. It then returns a Pair of that alpha and the base colour with that alpha applied. appTheme puts the colour scheme into composition.locals under T.E_2.a and then invokes the content. Those names say nothing, while the Compose utility code elsewhere now refers to TopAppBarScrollBehavior and ColorSchemeKt.LocalColorScheme. I'll type the parameter as TopAppBarScrollBehavior and key the local by ColorSchemeKt.LocalColorScheme. Both need imports, and the logic stays untouched.

I am swapping names, not adding adapters or aliases. Keeping the old short names beside the new ones would leave two spellings for one thing. The risk is in callers. Anything still passing a T.W0_2 or reading T.E_2.a will break or read the wrong key until it moves too, so I still need to check the remaining call sites. A test should pin that overlappedFraction drives the alpha when the bar is not highlighted and that a highlighted bar is fully opaque. It should also check that the content reads back the provided scheme through LocalColorScheme.